The wallpaper screen pulls its adapter from a list with a hand-written cast. The permission-denied callbacks there and in the tools screen use throwaway parameter names (`d`, `b`) that say nothing about what the flag means. The code should read clearly and let the compiler check the adapter type, with no change in behaviour.

Right now `setView` in `WallpaperFragment` fetches `listAdapter.get(selectedIndex)` and casts it to `TypeImageAdapter` before setting it on `imageList` and registering the four child click ids. The cast means the element type of `listAdapter` is probably looser than what it actually holds. A wrong entry would only fail at runtime. I'd rather declare the collection with `TypeImageAdapter` as its element type, wherever it is declared and filled, so the plain `get` compiles without a cast. Keeping the cast and adding an `instanceof` guard would just hide the same weak typing.

The `onDenied` callbacks in this fragment and in `ToolsFragment` take a boolean named `d` and `b`. It most likely tells whether the denial is permanent, so I'll call it `permanent`. That meaning still needs checking against the permission helper's interface. Both bodies stay empty, so denial still drops the tap. Nothing observable should change. The checks are that the project compiles and that tapping an image still reaches `onItemClickCallback` with the row position.